In the in-app billing class, the names of the identity arguments to `purchaseProduct` no longer match what the payment screen sends. The payment view now deals in an account, a target account (`toAccount`) and a server id. Purchases still take "server" and "role" and pass them on for verification under those names, so it is easy to swap or misread them. The alert helper also uses bare numbers for its dialog theme and window flags. I want the purchase parameters to follow the new account/target-account/server vocabulary end to end. I want the alert code to say what it means, with its behaviour unchanged.

Today `purchaseProduct` takes a product id, a payload, then `account`, `server` and `role`. Inside the purchase listener there are three consume paths: the first attempt and two nested retries. Each one ends in a successful consume that calls `ProvisionApi.verifyPurchase(account, server, role, ...)` with the purchase JSON, the signature and the product id. The payment view has moved from userId/serverId/roleId to account/toAccount/serverId. It now queries the payment list with that triple. The billing entry point is the odd one out: the value a caller means as the target account lands in a parameter called `server`, and the server id lands in `role`. Nothing breaks only because everything is positional. The next person to touch it will probably get the order wrong.

The fix I want is a rename, not a reshuffle. The signature becomes `account, toAccount, serverId`, and all three `verifyPurchase` calls pass them in that same order. I am deliberately not reordering arguments to fit the old `server, role` meaning. That would silently change what reaches the verify call for existing callers. Keeping the positions and fixing the names means the values flow exactly as before. Each caller of `purchaseProduct` still needs a look to confirm it already passes the target account second-from-last and the server id last. `verifyPurchase`'s own parameter names probably want the same treatment so the vocabulary is consistent across the call.

The second part is `showAlert`. It builds an `AlertDialog.Builder` with theme `5` and sets and clears window flag `8`. These are `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. Swapping in the named constants, plus the `WindowManager` import, changes no behaviour and makes the sequence readable. The window is made unfocusable before `show()`. The activity's system UI visibility is copied onto the dialog's decor view. Then the flag is cleared so the dialog can take focus. The phone-verify view uses the same pattern and gets the same constants, so the two stay in step.

Edge cases are mostly about what I must not disturb. The ordering in `showAlert` matters. If the flag were cleared before the visibility copy, the dialog could take focus first, which the comments say is what the pattern avoids, so I leave the order alone. `showAlert` still casts `context` to `Activity`. A non-activity context would throw there, as it does today. That is outside this change, and I am not altering it here. The nested retry paths each `return` after verifying. Only the argument names in those calls change, so the retry flow is untouched.

For tests, I want to pin down that on a successful consume in each of the three paths, `verifyPurchase` receives the account, then `toAccount`, then `serverId` exactly as given to `purchaseProduct`, along with the consumed JSON, signature and product id. For the alert, a check that the dialog is shown focusable afterwards is useful. So is a check that its decor view carries the activity's system UI visibility. Together they guard the flag ordering against future edits.